The battery status calendar screen reaches into its view model through getter-style calls for charge dates and charge count. The view model's API should expose these as plain read-only properties instead, so callers read them idiomatically and the screen keeps showing the same marked dates and count.

Right now BatteryStatusFragment calls viewModel.getChargeDates() in two places, once to mark dates on the secondary calendar and once in updateList for the primary calendar. It calls viewModel.getChargeCount() twice to build the text for chargeCountView, with StringDecoder.decode fragments around the count. In Kotlin a no-argument getter reads better as a property, so I'm turning the view model's accessors into properties and updating these call sites to read chargeDates and chargeCount directly. The call sites still copy the dates with toMutableList() before passing them to setMarkedDates. That matters because the calendar shouldn't hold the view model's own collection.

Other callers of the old getters probably exist elsewhere in the project and need the same rename, or the build breaks. I need to check whether the old functions computed values on each call. If they did, the properties should use custom getters rather than cached values, so updateList still sees fresh data. A test should confirm that the marked dates and the count text match the view model's state on both the primary and secondary panel paths.